When the server's keyword-list reply leaves out the user's followed keywords (nothing followed yet) or the hot list, the keyword picker breaks. Adding a hot keyword, or deleting one and seeing it return to the hot list, should still work in those cases.

The view fills its two sections from observeKeyList.KeyList and observeKeyList.HotKeyList. It skips either one when it is null, and then only checks whether to show the no-keyword message. A reply such as {"HotKeyList":[...],"MaxNum":"5"} leaves KeyList null after Gson parses it. The list renders, but picking a hot item probably later adds to or reads that null KeyList and fails. The same goes for HotKeyList when a reply has only KeyList and the user deletes a followed key, which should put it back in the hot list.

Null checks at every place these lists are used would be scattered and easy to miss. It is simpler to give each missing list an empty ArrayList<_KeyName> right where the view finds it null, so every later add, remove or size call works. A test should cover two cases. First, a reply without KeyList where the user clicks a hot item, it appears under UserKeyListLayout, and it is saved. Second, a reply without HotKeyList where the user deletes the key and it shows up as a hot item.